The close icon on the coding dialog does nothing useful today. The only close listener we have is tied to the download popup, so the coding dialog has no way to dismiss itself from that icon. Tapping close should dismiss the coding dialog and tell its listener the user cancelled, the same as a cancel action, while the download popup behaves exactly as before.

CloseClickListener holds a single DownLoadDialog, and onClickBody simply calls dismiss on it. The coding dialog, CodeingDialog, needs the same kind of close handling, and its click closure (ClickAjcClosure) calls a static method named handleClick rather than onClickBody. A second listener class would duplicate the aspect plumbing in this file. So I am widening this one instead: a second constructor takes a CodeingDialog, each constructor leaves the other field null, and the body branches on which dialog is set. The download path keeps its exact behaviour: dismiss, then return. For the coding dialog I dismiss first, then call onCancelClick on the dialog's listener only if that listener is non-null, because a caller may never have registered one. handleClick just delegates to onClickBody, so both closures go through the same body.

I still need to confirm that CodeingDialog's listener field can be read from this class. A test should show that the download popup only dismisses, and that the coding dialog dismisses and fires onCancelClick once. It should also show that with no listener, the close icon dismisses the coding dialog without throwing.